In the ten-level quote panel, buy/sell average prices and per-level prices use separate colour helpers for the same check against the previous close, and levels with no quote fall back to a generic default colour. Other quote screens show "no change" in the flat colour. I want one consistent rule everywhere: a price above the previous close is drawn in the rise colour, below it in the fall colour, and equal to it in the flat colour, with empty "--" levels also flat.

Right now the fragment colours mBuyPrice and mSellPrice with MarketFormatter.getAvgPriceColor and each level's price with MarketFormatter.getPriceColor. Both take a price and data.yClosePrice. When a level's price is missing, out of range or 0, the cell shows "--" and uses getDefaultColor. The handicap fragment already uses getEqualColor for its trade status 3 text, so this panel is the odd one out. The cause is that MarketFormatter has grown overlapping helpers with names that do not say what they compare or what they return when the values are equal. The rise-fall list, the trend chart tooltip and the handicap view hit the same naming problem, and so do formatPriceWithFlag, formatPercent, getTradeStatus and marketCodeOf. I'd rather have one clearly named comparator that returns the rise, fall or equal colour, and retire both old price-colour helpers, than keep two lookalikes and pick one per call site.

Before merging them I need to check whether getAvgPriceColor did anything special, such as treating a 0 average (no trades yet) differently. If it did, that case has to keep its behaviour or become an explicit choice. The level path is already safe because the prices[position] != 0 guard routes 0 to "--". Every caller of the renamed helpers in the rest of the project needs a look too. Tests should cover above, below and equal to yClosePrice, a 0 or missing level showing "--" in the equal colour, and a 0 average price.